The review feature's navigation entry points now live under the product package. The rewards share sheet still reaches the "my reviews" screen through the old content-package helper. It should launch that screen from the current product-side review routing, so the old content module can stop being a dependency here.

When the review text in ShareRewardsFragment is tapped, the click listener logs E_REWARDS_MKT_CLICK with "bullet2". It then builds an Intent whose target class comes from getMyReviewDestination() in com.melvovan.mobile.content.reviewkt, and passes that Intent to LoginUtil.launchSecureActivity. The review code has moved to com.melvovan.mobile.product.reviewkt, where the my-review destination is a property on ReviewRoute. So I swap the import and read ReviewRoute.myReviewDestination. I considered keeping a thin wrapper function in the old package, but that would keep this fragment tied to the content module, which is what I want to remove.

The analytics call and the secure-launch path stay exactly as they are. Only the destination lookup changes. I still need to check that ReviewRoute.myReviewDestination resolves to the same activity class as before. I also need to find the other callers of the old helper, since other files change alongside this. A test should confirm that tapping the review text starts the my-reviews activity through the secure launch and still fires the analytics event.